The app still calls its backend over plain HTTP. In the account-recovery screen, the phone check, the two SMS-send calls and the SMS code check all use http URLs, and so do requests in many other screens. The backend endpoints are to be reached over HTTPS, and newer Android versions may refuse cleartext requests by default. Every API request in the app should use the https scheme, with the same host, port, path and parameters, so that the recovery flow and the rest of the app keep working against the HTTPS endpoints.

In BackActivity, four methods build Volley StringRequests with hardcoded http URLs on port 801 under the helper91 api path. checkphone and sendSmsZc1 append UrlUtils.sum of the phone text. sendSmsZc appends the raw phone number after a trailing hyphen. checkSzccode posts to checkSmsCodeNotClean. The other activities follow the same pattern, with each URL as an inline literal. The fix is to change only the scheme from http to https in each literal. The host, the explicit 801 port, the paths, the query construction and the listeners all stay as they are.

The repeated literals suggest pulling a shared base-URL constant out first. The requests point at several different hosts, though, so one constant would not cover them all, and a proper refactor would widen this change a lot. I keep the edit to the scheme in each literal and leave centralising for later. I also leave the odd hyphen concatenation in sendSmsZc alone, because changing it would alter which endpoint is hit.

Since the port stays 801, the server has to accept TLS on that port with a certificate Android trusts. If it doesn't, every request lands in the Volley error listener. That needs to be confirmed on the backend side, not in code. Other files probably still hold http literals, so I need to search the whole project for any left over, including string resources. A test should check that each method's request URL starts with https and that the host, port, path and appended parameters match what they were before. A project-wide check for leftover "http://" API literals would catch regressions.